String checks across the app call a project-specific StringUtils helper. Some call sites use equalsIgnoreCase and some use equals with the same case flag, and one replace call passes no case flag. The checks should all rely on the standard Kotlin text functions with explicit case flags, so their behaviour is uniform and easy to read.

In the joint-holder adapter, StringUtils.equals(kycData.getDoKyc(), "No", true) decides whether a row is marked as not needing KYC, matching in any letter case. Other files do the same kind of check through the same helper. Some call it equalsIgnoreCase and some call it equals, and replace and endsWith are called there without a case flag. I would rather not keep both names or reason about the helper's defaults. The Kotlin standard library's StringsKt already provides equals, contains, startsWith, endsWith and replace with an explicit ignoreCase argument, and the code already depends on kotlin.jvm.internal.Intrinsics, so moving to it adds no new dependency.

In this file I swap the import and the single call, keeping ignoreCase true so "no" and "NO" still match. A null getDoKyc() should still fall to the else branch. In the other files I pass false where the helper call had no flag, and I map equalsIgnoreCase to equals with true. A test should check that "No", "no" and null each give the right visibility and colours.